Tapping delete on a health reminder in the reminder list marks it as turned off as a side effect, even before the user confirms the deletion. If the user cancels the delete dialog, the reminder should keep its on/off state, and only toggle actions should change it.

In the action callback that setupReminderList gives to ReminderAdapter, the first thing onAction does is call setOn(Boolean.parseBoolean(action)) on the reminder at that position. Because parseBoolean is true only for "true", the "clickDelete" action also sets the reminder off in memory. Then the branch for "clickDelete" calls confirmDeleteReminder(position). If the user backs out of that confirmation, the in-memory Reminder is left off even though nothing asked for that. The method's doc comment even describes this behaviour as intended.

I'm moving the setOn call into the else branch, just before saveReminder, so it only runs for toggle actions. I could instead guard it with an explicit check for "clickDelete", but the branch already exists and keeps the flow clearer. I'll update the comment to say that "clickDelete" is excluded. The creation of reminderScheduler stays ahead of the branch because deleteReminder relies on it. A test should check that a "clickDelete" action followed by a cancelled confirmation leaves isOn unchanged, and that "true"/"false" actions still set the state, save it, and cancel the reminder when it is turned off.